On a user's main page, a failed profile request still sets up the fans and favorites buttons from the response body, even though no data was bound to the page. Tapping follow can then use missing data. The follow state also flips locally even when the server rejects the follow/unfollow request. The page should only act on successful responses, so the UI never shows a follow state the server did not accept.

In the `UserPage` callback, `mBinding.setData(response.getC())` runs only when `getA()` equals "1". The code that follows it runs for every response: the `linFans` clickability, based on `getFans_show()`, and the rest of the setup. So a failed response still reads `response.getC()`, which is probably null or stale in that case. `sumbitFavor` has two problems of its own. It reads `mBinding.getData()` without checking it, which throws if the profile never loaded. Its `onResponse` also toggles `is_favor` and rebinds whatever `ABCResult` comes back, so a rejected request still changes the button.

I'll turn the profile check into an early return, so all the setup that depends on `getC()` runs only on success. Wrapping more code in the existing if-block would also work, but nesting it deeper is worse. In `sumbitFavor` I'll return early when the binding has no data. I'll toggle the flag only when `"1".equals(abcResult.getA())`, written constant-first so a null code doesn't throw. I'll update the comment to say the flip happens only on success. Tests should cover three cases: a failed profile response leaves the data unbound and the handlers unset, a follow tap before the profile loads does nothing, and a non-"1" follow result keeps `is_favor` unchanged.